The handover defect store is having its open-database handle renamed, so the create-defect form, which still reaches it by the old name, will stop building. Deleting a defect and refreshing the list should keep working exactly as before once the rename lands.

Today the create-defect form opens a `HandoverDefectStore` in two places. In the delete handler it calls `db.database.delete("HoDefect", ...)` with an "id = " clause built from `keyInfo.width`, reloads `defects`, notifies the adapter, then calls `db.database.close()`. In `refreshDefects` it loads the defects and calls `db.database.close()`. The store's handle is becoming `db`, so every `database` reference here breaks. I'll rename those three uses and touch nothing else: not the where clause, not the reload-then-notify order, not the close after `notifyDataSetChanged`.

I could keep a `database` alias on the store so callers don't have to change. I won't, because two names for one handle invites drift. The submit task also deletes and closes through the store, so it needs the same rename. A test should check two things. First, deleting a defect removes only the `HoDefect` row with that id, and the list redraws without it. Second, `refreshDefects` still loads the rows and closes the handle.